The names in the request helper are misleading. The constant named JSON actually holds the form-urlencoded media type. The real application/json type sits under JSON2, and the method that sends a JSON body is called body2. The Basic credentials built during token refresh are stored in a variable called basicBearer. Anyone reading or calling this code can easily send the wrong content type. I want the names to match what they actually are, with no change in behaviour, and call sites in other screens updated so everything still compiles.

Right now RequestApi declares two media types. JSON2 parses to "application/json; charset=utf-8" and JSON parses to "application/x-www-form-urlencoded". The private helper jsonBody builds a RequestBody with JSON, so it produces a form body. Builder.body(String) goes through jsonBody, and its doc comment has to warn that "JSON is the form-urlencoded media type despite its name." Builder.body2 and bodyPut both use JSON2, which is the real JSON type. The names are backwards, and the comment exists only to excuse that.

I will rename so each name says what it holds. The application/json type becomes JSON and the form type becomes FORM. jsonBody becomes formBody, and body2 becomes bodyJson. The content stays the same: each media type string, each body-building path and the POST switch all behave exactly as before. With the names fixed, the body(String) comment no longer needs its warning. It only has to say that the caller passes an already form-encoded string such as "grant_type=client_credentials".

I considered a smaller fix: keep the names and just strengthen the comments. But the confusion sits at the call sites. Someone writing body2(json) cannot tell from the name that it sets application/json, and JSON in the class reads as the opposite of what it is. I also considered keeping body2 as a deprecated alias, but it is not worth it. The callers I know of are in MainActivity and HomeActivity, so I will update them directly: MainActivity's results request and the two HomeActivity calls that send json and jsonArray. I probably should search the whole project for any other body2, jsonBody, JSON or JSON2 references before finishing. A leftover reference to JSON would still compile but would silently send application/json where form encoding is meant. That is the one real risk of swapping a name onto a different value.

The token refresh code appears in two places with the same shape. One of them also carries a comment about NO_WRAP keeping the header on one line. Both build a string called CLIENT_AUTH_BASIC from Constants.CLIENT_ID and CLIENT_SECRET. They Base64-encode it with NO_WRAP and store "Basic " plus the result in basicBearer. That header goes to WSURI.GET_TOKEN, and it is passed again to the repeated execute after the new access_token is saved to SESSION_ID. The value is a Basic header, not a bearer token, and the constant-style capitals on a local variable are odd. I will rename them to clientAuth and basicAuth in both places and leave the logic alone, including the existing comment about the repeat being authorised with Basic.

The edge case to watch is the swap itself. JSON used to mean form and now means json, so every remaining reference inside the class has to be checked against its intent. After the rename, body and formBody should use FORM, and bodyJson and bodyPut should use JSON. The token request through body("grant_type=client_credentials") must still go out form-encoded, or the token endpoint will probably reject it.

A test should check the content types directly. Builder.body(String) should produce a RequestBody whose contentType is application/x-www-form-urlencoded. bodyJson and bodyPut should produce "application/json; charset=utf-8". Setting bodyJson should still switch the method to POST. For the refresh path, the Authorization header should start with "Basic " and contain no newline.